The helper methods in GlobalData use parameter and local names that misdescribe what they hold. getFileTypeForDrive takes a bare extension but calls it `name`. getFileMimeTypeForDrive takes a path or file name and splits it on dots, but it is also called `name`. The date formatter stores its result in `nowDateStamp` even though the value describes the given time, not now. Each method also declares `ext` as an empty string and reassigns it at once. I want these names and declarations cleaned up so the code reads correctly, with no change to what any method returns.

getFileTypeForDrive lowercases its argument and switches on it, so "JPG" maps to "image" and "photo.jpg" falls through to "document". Because the parameter is called `name`, a caller would expect to pass a file name, which is exactly the input the doc comment warns against. Renaming it to `extension` makes the signature say the same thing as the doc. getFileMimeTypeForDrive splits its argument on "\\." and keeps the last part, or "" when split returns no parts. That fits a path better than a name, so I'll call it `path` and reword the doc from "A name" to "A path". In both methods I'll drop the dead `String ext = ""` and declare `ext` where it first gets its value. The date method compares `now` against `cal`, and its result is a formatted version of `cal`, so `formattedDate` is a better name than `nowDateStamp`.

This is a rename only. I'm not touching the switch cases, the split regex or the lowercasing, so each input should still map to the same output. A null argument still throws from toLowerCase or split, and the doc for the first method will say "null extension". Java callers pass these arguments by position, so the parameter renames shouldn't break any call site. It is probably still worth checking whether any Kotlin callers use named arguments. The other files are getting the same naming cleanup.

No new behavior needs testing, but a few assertions would guard the rename. getFileTypeForDrive("JPG") should still return "image" and getFileTypeForDrive("photo.jpg") should still return "document". For getFileMimeTypeForDrive, "Clip.MKV" should still give the "mp4" mapping and "a." should still give the "document" mapping. For the date formatter, a time from today should still start with "Today " and one from yesterday in the same year with "Yesterday ".